The admin app hard-codes its server addresses as string literals in many places: the upload folder for advertisement images, the Retrofit base URL for API calls, and the PDF folder. The literals differ between screens and do not all point at the same host. Changing servers means hunting through activities and adapters, and it is easy to miss one. Every screen should take these addresses from a single shared place, so that switching environments is a one-spot edit and all screens stay consistent.

In the advertisement update screen, UserAdvDataUpdate, the second advertisement image is loaded with Picasso. Its URL is a literal uploads folder with adv_scndimg appended. Two separate upload paths each build their own Retrofit instance, and each uses a literal appfiles base URL. Other screens and adapters do the same thing with different hosts. Slider uses one host, AdvertiseDetails another, and ImageSliderAdapter a third, so the app talks to several servers depending on the screen. The cause is simple duplication, with no shared definition anywhere.

Rather than threading a configured Retrofit instance through everything, I'll keep the structure as it is. These calls already bypass the shared service layer, and one delivers results straight to its own Observer. I'll only replace the literals with references into the existing utils Constants class. I'll use URL_BASE for Retrofit, IMAGE_UPLOAD_URL_LINK for Picasso image loads, and PDF_LINK for the PDF viewer. That keeps the change mechanical and low-risk. Each file only needs the import.

There are edge cases. Retrofit requires its base URL to end with a slash, so URL_BASE must keep one. The image and PDF constants also need a trailing slash because the file name is concatenated directly. Empty or null file names still produce a folder URL or ".../null" exactly as before; that behaviour isn't addressed here. The remaining files that still hold literals need a check too. To test this, I'd confirm that each screen builds its URL from the constants and that the Retrofit builders accept URL_BASE without throwing.